Coupons do not work from the guide's home. Coupons should be the rows of the guide's coupon subject, but the coupon list shows instead the places that have a linked coupon record. Tapping the home's coupon row and choosing a category in its picker should open the coupon list when the category holds several coupons, or that coupon's page when it holds one. The picker's "All" should list every coupon. A coupon's page should show its title, text, code and validity period, with the other coupons as its related list.

Today the coupon list's source filters the subject's places by whether a ZCOUPON row points at them, so it never reads the coupon subject's own rows. The home's coupon routing in GuideActivity$1 calls hasVisit(int, int) and queryVisits(int, boolean) on the DAO. Those methods still answer trip questions: hasVisit checks ZVISIT for an attraction in a trip, and queryVisits returns a place's visits ordered by day and period. So the router counts trip visits, not coupons. On the page side, the hours loader puts a dated row's start into startDate. The comment I plan to add says the hours' readers take a period as running from opensAt to endDate, so the start date is probably never read and no validity appears. The place row also never carries the subject's type, so the page cannot tell that a row is a coupon.

I will keep the router's two calls and change what they mean, rather than add new methods. The router's signatures stay as they are and its code needs no change. hasVisit(subjectId, categoryId) becomes a check for any ZATTRACTION row whose ZSUBJECT matches the subject of that key and whose ZCATEGORY is the category with that ZIDMTRIP. queryVisits(subjectId, allTrips) becomes the list of that subject's row ids, which the router counts to choose between the list and a single page. Its boolean parameter is then unread, and I will say so in the doc comment. Both queries rely on SUBJECT_OF_KEY to turn the key into the subject's row, bound with the same argument. I still need to confirm it takes exactly one parameter, in the place I use it.

Repurposing has a cost. Any other caller of hasVisit(int, int) that means "is this place in this trip" would quietly break. The DAO test that uses it after removeFromTrip must switch to visitExists with the day and period, and I need to search for other callers. The list source becomes the coupon subject's rows with the usual sort. When the picker passes -1 for "All", it drops the category filter by passing null facilities. hasVisit does not treat -1 that way: the category subquery finds nothing, so no rows match. Whether the router sends "All" through hasVisit at all still needs a look.

For the page, I will store the start in opensAt and derive FOR_PERIOD from it, so a coupon's validity reads as an ordinary dated period. I will set poi.offerType from ZTYPE, where "coupon" marks a coupon. getColumnIndex returns -1 for a missing column, so I have to make sure the query behind that loader selects ZTYPE. I will note on getPopularAttractions that, for a coupon, the related list is the other coupons. That is what the page's related list and the pages it opens show.

Edge cases: a category with no coupons, one with exactly one coupon (the router opens that page directly), and "All". The queries also must not list rows of other subjects that share a category.

For tests, the old PlaceQueriesTest case that inserts a ZCOUPON row no longer describes the feature, so it goes. The home test now expects 8 items where it expected 7. An end-to-end test should start at the home, tap "Coupons", see the picker offer "Dining", and reach both the list and a coupon's page. On that page it should check the title, text, code, validity and the related coupons.